In a chat text cell, tapping a link that resolves to in-app launch args does nothing when the chat is online. It should open the matching in-app screen. It should still not open in the browser, and an offline chat should still show its offline warning.

Right now the link handler in ControllerChatCellText computes launchArgs for the tapped uri. When launchArgs is non-null, it only calls getChat().isOfflineWithMessage() and throws away the result. Offline, the user sees the warning, which is correct. Online, nothing happens: the link stays out of the browser, but nothing takes its place. When launchArgs is null, launchLikeLink still sends the uri to the browser, and that path stays as it is.

The fix is to use the boolean that isOfflineWithMessage returns. When it is false, I hand the uri to a DeepLinksBuilder built from getChat().getEnvironment() and call startActivities(activity, uri). That reuses the notification deep-link routing instead of adding new dispatch logic in the cell. I still need to check that DeepLinksBuilder understands the same uris that produce launchArgs. Tests should cover three cases: offline shows the warning and starts no activity, online starts the deep-link activities, and links without launch args still go to the browser.